When the delete button on a paper row is tapped twice quickly, a second row also gets removed, or the click fails, because the first row is still animating out. Also, after a delete, the row that was selected can stay highlighted, so tapping another row leaves two rows selected. A double tap should remove only one row, and the next tapped row should be the only one selected.

Today the delete branch in PaperItemAdapter's click listener looks up view.tag in paperItemList and calls removeAt on that index without checking it. While the removed row is animating out, its delete view is still clickable. A second tap then finds nothing and gets -1, which probably throws or at least misbehaves. The branch also resets selectedPosition to 0 without telling the old selected row to redraw as unselected. I'll return early when indexOf is negative. Before the reset, I'll notify the previously selected row with the "unSelect" payload. If that row came after the removed one (selectedPosition > indexOf + 1), it has shifted up by one. If it came before (1..indexOf), its position is unchanged.

The test restores three pages, with the first one selected, and taps the second row's delete twice. It should confirm that pages 0 and 2 remain. Then it taps the new adapter position 2, idles the looper, and checks that positions 1 and 2 have result_image selected as false and true.